The phone input view has fallen behind the components it uses. The phone text field, the option selection dialog, the `Phone` model and `PhoneInputResult` have all changed their public surface, so this view no longer builds against them. The view must work with their current form and keep its behaviour. The country picker should still open with the current country preselected and the search hint shown. Typed numbers should still be rewritten into national form. Changing country should still clear the number. Listeners should still get the same results. Until it is fixed, the phone entry screens cannot ship.

Right now the view uses an older set of APIs. It calls `setText` and `setHintText` on `binding.inputPhone`. It builds the country picker with `OptionSelectionDialog.createDialog(...)`, passing `selectedOptions` and `searchHint`. It builds a `Phone` with `phoneNumber` and `iso3CountryCode`, and a `PhoneInputResult` with `text` and `currentOption`. Those names no longer match. The text field now takes its value and hint through the `text` and `hintText` properties. The dialog now takes `defaultSelectedOptions` and `searchBarHint`. `Phone` now takes `number` and `verificationToken`. `PhoneInputResult` now takes `phoneNumberText` and `selectedOption`. The fix is to move each call site over, with no change to the logic around it.

For the dialog I give the type arguments directly, as `createDialog<T, CountryUiBlock>`. Named arguments alone are probably not enough: the second type parameter does not appear in the options list or the default selection, so the compiler cannot infer it. I could instead add a wrapper or a default in the dialog. But the dialog belongs to other screens too, and naming the types here is smaller and says exactly what this view shows. For `Phone`, the old code set the ISO3 code to an empty string, and I now set `verificationToken` to an empty string in the same slot. I still need to check that an empty token is an acceptable "not verified" value and that no consumer read the country from that field.

The main risk is in how the text field reacts. `reviseInputToNationalPhone` only rewrites when the parsed text is not blank and differs from the current text. That guard stops a rewrite from feeding back into the text subscription forever, and the new `text` setter must not weaken it. When the country changes, the field is cleared and a null result is published right after. If the new setter fires change events differently from `setText("")`, listeners could get an extra or missing emission, so I need to check the setter's behaviour. The hint still falls back to an empty string when `placeholder` is null.

Tests should check these points. A valid number emits a result whose `Phone` has the current country code, the national `number` and an empty `verificationToken`, with `phoneNumberText` and `selectedOption` filled in. An invalid number emits a null phone but keeps the text and option. Changing country empties the field and emits one null result. The picker opens with the current country preselected and shows the search hint. Initial setup shows the placeholder and normalises the prefilled number once.